Processing uses one fixed folder, /tmp/SmallImage, for its temporary JPEGs and extracted metadata segments, and deletes that folder when a run ends. If another program or another user already has a folder by that name, processing writes into it and then deletes its contents. Each run should instead use a temporary folder of its own, remove it afterwards, and leave any existing /tmp/SmallImage untouched. Two smaller faults should also be fixed: adding a suffix to a file with no extension leaves a stray trailing dot, and the file-copy step never closes its input file.

Right now tmp is a final File pointing at /tmp/SmallImage. run() calls tmp.mkdir() and then startProcess(). After closing the progress window it calls deleteTemp(). The mkdir result is ignored, so if the folder already exists the run simply adopts it. makeJPEGWithQualityAndScale and stripProfilesFrom each write "temp"+hashCode+".jpg" into it. The segment-restoring code sends rdjpgcom output to hard-coded, unquoted paths such as /tmp/SmallImage/exif and passes the same paths to wrjpgcom. deleteTemp then empties and removes the folder, which probably takes with it anything another program had stored there.

Checking whether the folder exists first would not help. A fixed name would still be shared between users and between runs, and the app could not tell whether a folder it found belongs to it. I'll make tmp a plain field and set it in run() with Files.createTempDirectory("SmallImage"). That creates a new folder under java.io.tmpdir on every run. The name carries a generated suffix, and on a POSIX system the folder should be readable only by the owner. createTempDirectory throws IOException, so I wrap it together with startProcess in a try and print the error. The progress window still closes, abortModal still runs, and processDidEnd still reaches the delegate either way. deleteTemp runs only when tmp is not null, so a failed creation never tries to clean up a folder that does not exist.

Every place that builds a path by hand has to change with it. The two temp-JPEG names become new File(tmp, ...). The naming scheme stays as it is, so both methods still agree on the name for a given source. In the shell commands each segment path becomes quote(tmp+"/exif") and similar, for both the rdjpgcom redirect and the wrjpgcom argument. The folder now sits wherever java.io.tmpdir points, so I should not assume the path has no spaces or other shell-special characters. The comment above run() and the one in the segment code also get updated to describe the per-run folder.

Two unrelated faults sit in the same file. When HasSuffix is on, the destination name is built as the base name, then the suffix, then "." and pathExtension(path). For a file with no extension this ends in a bare dot, so the suffix step should add the dot only when the extension is non-empty. In the copy routine the output stream is flushed and closed but inStream never is, so I'll close it after the read loop. The exception path of that method probably still needs a look, but here I only fix the normal path.

For edge cases, two runs at the same time now get separate folders and cannot delete each other's files. A leftover folder from an earlier crash no longer affects a new run, although it also won't be cleaned up. And if java.io.tmpdir can't be written to, processing is skipped instead of failing halfway through.

The test should leave a folder named /tmp/SmallImage containing a file, as another program would. It then records the existing entries in java.io.tmpdir whose names start with SmallImage. While a run is in progress it should find exactly one new such folder. After the run is stopped there should be none left beyond the recorded ones, and the other program's file must still be there. The existing checks on the progress display and on the untouched originals stay as they are.